Several fields in MainScreen have names that do not match what they hold. The byte that tracks which screen the game is on (title, in-game, settings and so on) is called delayTicks, and other fields have similarly misleading names. This makes the state machine hard to follow and makes the reflection-based tests read wrongly. The fields should carry names that describe their role, and the tests should keep passing.

In MainScreen the byte that selects the current screen is declared as delayTicks. The tests use it that way. Emulator.toTitle treats a value of 1 together with menuPhase 0 as the title menu, and humanTurn waits for 3. SettingsTest expects 8 after opening 游戏设置. Nothing about it counts ticks. I am renaming it screenState and giving other fields descriptive names as well: attackPower becomes gameMenuPage, labels2 becomes titleMenuLabels, eventType becomes turnStep, and timer becomes cpuCardStep. This is a pure rename, so the values and the transitions stay the same.

The catch is that the tests read fields by name through reflection, using Emulator.num, get and waitFor with string literals. The compiler won't flag a stale name, and a missed one only fails at runtime. So in EndTest I have to change each waitFor on "delayTicks" to "screenState" with the same target values of 4 and then 1, and the same limits of 20 and 10. The same goes for SaveTest, GameMenuTest, TitleMenuTest, SettingsTest and Emulator's helpers and dump list. Any remaining string references still need a search. The existing assertions, left otherwise unchanged, are what pin this down.